The grid divider decoration creates a new Rect for every child, and it does so on every draw pass. Scrolling a grid of cells therefore churns the allocator during drawing, which can cause GC pauses and dropped frames. Drawing should create no objects per frame, while the divider lines stay exactly as they look today.

Right now onDraw loops over parent's children and, for each one, creates a fresh Rect. It fills that Rect through getItemOffsets and uses its right and bottom to paint two rectangles: the gap to the right of the cell, and the strip below it that reaches across under that right gap. Because onDraw runs on every frame while scrolling, this allocates one object per visible cell per frame. That is the pattern lint warns about for draw methods. The paint is already a reused final field, so the Rect should be too. I'll hold a single final Rect field for the gaps and pass it to getItemOffsets each iteration.

Reuse is only correct if getItemOffsets writes all four sides, or at least right and bottom, on every call. Otherwise one cell's gaps could leak into the next. I still need to check that it sets these unconditionally, including for last-line cells when showLastLine is off. A test should draw a grid and confirm that the rectangles match the earlier output for edge cells and last-row cells.